Camera setup currently starts for any supported mode whose name merely contains "SoftAP" or "SoundWave". Only the exact modes "SoftAP", "SoundWave" and "SoundWaveV2" should start setup. Other or unknown modes that happen to share those substrings should not start a setup flow.

In `onAdded`, each string in the reported list is tested with `contains(WIFI_AP_DEVICE)` or `contains(WIFI_SOUNDWAVE_DEVICE)`. That is why "SoundWaveV2" launches setup: it happens to contain "SoundWave". Any other mode name containing either substring would launch setup too. I want the accepted set written out, so I am switching to `equals` against three values, with a separate constant for the V2 mode. I considered keeping `contains` and adding a V2 check, but the loose match is the problem itself.

The V2 constant must be defined with the value "SoundWaveV2". I still need to confirm whether it already exists or has to be added. `equals` stays case-sensitive, just as `contains` was. A null entry would throw either way. A list with several exact matches still calls `launchCameraSetup` once per match, so I am keeping that and updating the comment to say so.

Tests should check three cases. "SoundWaveV2" alone launches once. A name that only contains "SoftAP" launches nothing. A list with both "SoftAP" and "SoundWave" launches twice.